The expand and collapse animation code, and the rest of the app's animation code, calls an animation helper through a package with single-letter names (com.d.a.l, com.d.c.a_2) and methods such as a() and b(). No one can tell what each call does. We want these calls made through the named NineOldAndroids API so the animation code is readable, while animation behaviour stays the same.

Right now collapse and expand each build an animator through com.d.a.l.a(view, "scaleY", ...), set the duration with b(animDuration), attach a listener, and start it with a(). The setup code calls com.d.c.a_2.c(contentLayout, 0.0f) after hiding the content. From how they are used, these calls match ObjectAnimator.ofFloat, setDuration and start. I believe the helper call sets the pivot Y, so scaleY shrinks and grows from the top edge. The comment next to it talks about scale being 0, so I should check that the comment still fits once the call is named ViewHelper.setPivotY. I will write fully qualified com.nineoldandroids names in this file rather than add imports, so the edit stays local.

This is part of a wider move. HorizontalSwitchView, VideoPagePlayer and RecommendDownloadClickListener need the same mapping: l to ObjectAnimator, ad to ValueAnimator, c to AnimatorSet, a_2 to Animator. The listener registration here is still written as animator.a(...). I need to check that this call resolves on the new ObjectAnimator type, or whether it should become addListener, as it does elsewhere. The CollapseAnimationListener and ExpandAnimationListener classes probably need to implement the new Animator.AnimatorListener interface. A test should check that collapse ends with the content hidden, that expand animates scaleY from 0 to 1 over animDuration, and that the first expand starts from the collapsed state.